The view-level component currently holds member-injection factories for CardSourceItemClickableMenuView and EditableRecyclerView, but it does not expose itself as something those views can use to get their dependencies injected. When a view asks the component to inject it, the component does not fulfil that contract, so the views cannot be wired. The component should act as the injector for both views.

The ViewC implementation class extends NSApplication_HiltComponents$ViewC and keeps references to the singleton and activity component implementations plus a DefaultFollowButtonController_Factory. It already imports the _MembersInjector classes for both views, so the field-injection logic exists. What is missing is the entry-point contract: each view has a per-view injector interface, which the view probably looks up on the component and calls to inject itself. Because the class does not implement those interfaces, that lookup or cast would fail at runtime.

I want the class to implement CardSourceItemClickableMenuView_GeneratedInjector and EditableRecyclerView_GeneratedInjector directly. The alternative would be a separate adapter object per view, but the component already owns the providers, so implementing the interfaces here keeps injection in one place. Each interface's inject method still needs a body that delegates to the matching _MembersInjector with the component's providers. I should check that this is present, and that the base ViewC type or the view classes agree on these interface names. A test should build a view through the component and confirm its injected fields, such as the follow button controller, are non-null after injection.